Calls on Completable across the codebase use opaque one-letter method names (l, n, o, j, z, c and so on), so readers cannot tell which operator runs. The calls should use descriptive names like error, merge and doOnError, and behave exactly as they do today.

In this mapper, cases 0, 1 and 2 each cast the incoming value to a Throwable and log it through Logger6.error. Each then returns Completable.l with a fixed signal: DisableProcessingSignal.instance for cases 0 and 2, and LeaveCoreSignal.instance for case 1. The name l says nothing about what the Completable does. That is the whole problem here: the code is hard to read, not wrong. The same rename is going through the other callers, where l becomes error, n becomes merge, j becomes doOnError and c becomes andThen. So these three sites should switch to Completable.error and keep the same arguments.

The signal objects are probably suppliers, not Throwables. I need to confirm that error has a matching overload and that it resolves to the same method l did. Otherwise the rename would quietly change which factory runs. Case 3 and the later cases stay as they are. A test should check, for each case, that the message is still logged and that the returned Completable still uses the same signal instance.